Tidy the Javadoc in the loading dialog class. The class-level comment spreads one sentence over three lines. The nested Content class and its setMessage method carry comments that only repeat what the names and code already say. The file should read more compactly, with no change in behaviour.

LoadingDialog is a dialog that cannot be cancelled: it calls setCancelable(false) and holds a Content LinearLayout with a TextView message. Content.setMessage posts the setText call to the view, so callers on other threads can use it. The class comment takes three lines for one sentence, so I collapse it to a single-line Javadoc. I drop the "spinner and its message" note on Content because the class body says the same. I also drop the threading note on setMessage, since post(() -> message.setText(text)) already shows that the update runs on the view's thread.

This is documentation only. The constructor, setCancelable(false), addView(message) and the posted setText all stay exactly as they are, so no test needs to change. I probably ought to check whether other files use the same Javadoc style and tidy them the same way, so the project stays consistent.